The device scan screen's list content is written against types and helpers that no longer match the rest of the app. It expects `DeviceGroup` sections with `members`, a mutable selected-state flag, a non-null `DeviceConnection`, and coroutine and pairing packages that the surrounding screen code does not use. Meanwhile the bottom sheet and sticky header are moving to pairing items, read-only state and a nullable connection. The device list needs to accept those same inputs, so the scan screen compiles and shows each section's sorted devices, or its "no devices" item, as before.

Today `DeviceListContent` is a `OneArgFunction` that casts its argument to `LazyListScope`. For each section it either emits a "no devices" item or sorts `section.members` with `ButtonOrderComparator(SortKeySelector(1), 0)`. It then calls `lazyScope.items` with a null key, a `ListIndexLambda(2, items)` content-type lambda and a `GridItemContent` built with a case number of 1. The constructor takes `SnapshotStateList<DeviceGroup>`, `MutableState<Boolean>?`, a non-null `DeviceConnection` and a `MutableState<DeviceConnection?>` for the selection.

Its caller is changing. `BottomSheetContent` now holds `SnapshotStateList<PairingItem>`, a `State<Boolean>?`, a nullable `DeviceConnection?`, a `(Any?) -> Any?` callback and a `MutableState<Any?>` for the selection, and it builds `DeviceListContent` directly in place of `ItemsLambda`. `StickyHeaderContent` takes the same `PairingItem`, `State<Boolean>?` and nullable `DeviceConnection?` values, though no callback or selection state. I will change the constructor types to match those exactly and implement the plain Kotlin function type instead of `OneArgFunction`. I will also import `kotlinx.coroutines.CoroutineScope` and `app.pairing.PairingItem` in place of the old packages. A `PairingItem` exposes `devices` rather than `members`, as the Bluetooth found-handler already uses, so the section check and the sort move to `section.devices`.

For the item emission I could keep the hand-built `items(count, key, contentType, content)` call with the case-numbered lambdas. However, `ListIndexLambda` and `GridItemContent` encode their behaviour in magic integers, and the ad lambda file is already replacing its room-grid equivalent with a `roomItems` extension. I will use a matching `deviceItems(items, onItemClick, selectedItem)` extension from `app.remote.keypad`. That keeps count and content on the one sorted list, so indices still line up. I still need to check that `deviceItems` keys by position, because the existing comment about null keys and lost per-item state should stay accurate.

Edge cases: an empty section must still emit the `NoDevicesItem` so its header never stands alone. Sorting must not reorder the shared snapshot list, which holds because `sortedWith` returns a copy. The nullable `viewModel` is only passed through, so nothing here dereferences it. A test should check that an empty section produces exactly one "no devices" item and that a non-empty section renders its devices in comparator order. It should also check that clicking an item writes that item into `selectedItem`.